The Robolectric tests each repeat the same setup. Launching the app as a phone with a given IMEI, and waiting for the next screen it opens, are written out separately in the app-running test, in StartActivityTest, and partly in ProfilSiswaTest. When that setup changes, every copy has to be edited in the same way, and the copies can drift apart. The tests should share one version of each step, and each test should keep checking exactly what it checks today.

Right now the runner test, JalankanAplikasi.jalankan, does four things inline. It grants READ_PHONE_STATE on the Robolectric application and sets the device id on the shadow TelephonyManager. It then builds and sets up StartActivity. Finally it calls tunggu until peekNextStartedActivity is non-null and takes getNextStartedActivity. StartActivityTest has the same steps as private helpers, mulai and dibuka. ProfilSiswaTest's simpan repeats the wait-and-take part after its button click. All three classes already extend UjiDenganServer, which holds tunggu. That base class is the natural place for both steps, as static helpers next to tunggu. A separate utility class or a JUnit rule would mean extra wiring for no gain.

The wait helper should take any Activity, not only StartActivity, because simpan calls it with ProfilSiswa. If nothing starts within tunggu's bound, getNextStartedActivity returns null. jalankan already checks intent != null, so that null has to pass through unchanged. The shadow, Manifest, TelephonyManager and RuntimeEnvironment imports become unused in the test classes. I can also tidy the leftover View variable in the RecyclerView text reader. No new test is needed: the existing StartActivity and ProfilSiswa tests already cover registered and unknown IMEIs, the server-down toast and saving.